Many click handlers and callbacks start each branch by reading a DEFAULT_INDEX constant into a local variable (i, i2, i_setBytes and similar) that is never used. Several view classes define that constant only for this purpose. The dead reads make the switch statements noisy and misleading, so they should go, with no change in what any branch does.

In SettingAction, each case from 1 through default first assigns SettingView.DEFAULT_INDEX to a throwaway local and then starts an activity. Nothing reads those locals. SettingClickListener, MainDialogClickListener, PhotoConfirmClickListener, PhotoLanguageMatchPredicate, ConsentDismissListener and TaskRunnable follow the same pattern. The constant is 0, and views such as SettingView, MainView, PhotoConfirmTranslateView, SetLanguageView, OverlayPermissionView and OfflineInstructionView declare it apparently only so these reads compile. I could leave the constants and just drop the locals. But then public fields remain with no meaningful user, so I remove both together.

After the constants are gone, I need to search the whole project for any remaining reference to DEFAULT_INDEX, because other files also change and any leftover read will break the build. The behaviour of every branch stays identical. That includes case 2 in SettingAction, which builds its intent from the application context. A test should check that each mode still launches the same target activity.